The book-match UI no longer lines up with the layout helpers it calls. AlignmentDefaults.boxMeasurePolicy has a more general return type now, and the local measurePolicy in two places is still declared with the older, narrower BoxMeasurePolicy type. One is the main match screen and the other is the tooltip box. These call sites need to agree with the helper's current signature so the file builds again, and the screens should lay out exactly as they do today.

In two places this file builds a box layout by hand. One is the dialog-hosting content, where showConflictDialog$delegate is remembered. The other is the tooltip wrapper, where tooltipModifier combines the pointer gestures, semantics, positioning and state-change hooks. Both call AlignmentDefaults.boxMeasurePolicy(DownloadNotifications.ALIGN_TOP_START, false) and store the result in a local typed as BoxMeasurePolicy. That local is then used alongside hashOfKey, the current composition local map and materializeModifier. My understanding is that the helper's declared result is now LayoutMeasurePolicy, a broader type, so assigning it to the narrow local no longer fits. In another file, similar locals are being moved from specific alignment types to AlignmentBias, which suggests a general loosening of these layout types.

The least invasive fix is to retype the local as LayoutMeasurePolicy. I could instead cast back to BoxMeasurePolicy, but that would just hide the mismatch and could fail at runtime. The arguments stay the same: top-start alignment and the false flag. Whatever consumes measurePolicy further down probably accepts the general type already, but I should still check each use. A test should confirm that both the conflict-dialog host and the tooltip still place their children at top-start and still measure them the same way.